When a React screen asks the native side to open a recipe preview, an article, a wiki page or the shopping list at a moment when no activity is in front, the app falls back to starting the screen from the React application context. On current Android versions that start is refused with a runtime exception, so the user gets a crash instead of the screen they tapped. These fallback launches should open their screen normally, with the same id, referrer and other extras as before, and should never crash.

In each of these InteractionModule methods there are two ways to start a screen. The main one probably goes through the current activity. The fallback calls getReactApplicationContext(), checks that it is non-null, builds an Intent for PreviewActivity, ShoppingListActivity, WikiActivity or the recipe or article screen, puts the bundle into it and calls context.startActivity(intent). A ReactApplicationContext is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, and without it the call throws. So the fallback that exists to save the navigation is the part that crashes. That affects five call sites, and each needs the same fix.

The smallest correct fix is to add FLAG_ACTIVITY_NEW_TASK to the intent in each fallback branch. putExtras returns the Intent, so I can chain addFlags onto it and leave the shape of each branch unchanged. I considered catching the exception and logging it through ApiService the way the null-context branch does, but that only turns a crash into a silently dropped tap. Because the app's activities probably share the default task affinity, the new screen should still land in the app's own task rather than in a separate one. The extras (id, referrer and the preview and shopping-list bundles) stay as they are. The activity-based path still needs a look, but it should not need the flag.

A Robolectric test should start each of these screens while no activity is resumed on the module. It should check that nothing throws and that the started intent targets the right class. It should also check that the intent carries FLAG_ACTIVITY_NEW_TASK along with its id and referrer extras. A companion case should confirm that the normal activity path still opens the same screen with the same extras.